The callback that delivers the result of claiming a reward is called as if it were a count load, and the name misleads. The callback interface, the presenter that fires it and the fragment that handles it should all say plainly that a reward was claimed, so readers aren't confused.

In RewardPresenter, the observer on rewardData calls view.onCountLoaded with each posted Bean. The comment in onSuccess already admits the value is a "claimed count", posted raw, so a failure code reaches the callback too. Nothing is being counted or loaded here. It is the outcome of a reward claim, so the name onCountLoaded hides what the call means. The interface doc on TaskListCallback repeats the confusion by calling it "the count".

I'll rename the method to onRewardClaimed in TaskListCallback and rename its parameter to reward. The presenter's observer call and its comment change to match, and so does the override in WelfareFragment. The behaviour stays the same: the raw response, failure codes included, still reaches the view. Any other TaskListCallback implementers probably need the same rename, so I'll search for them. A test only needs to confirm that a posted Bean still reaches onRewardClaimed unchanged.